Several appointment UI tests each carry their own copy of the same walk: start MainActivity, sign in as the guest patient, switch to the visits tab, open Boris Ivanov's visit and scroll its details down to a given row. The preparation test also keeps a private scroll helper, and other tests repeat the stub re-posting code. When the sign-in flow or the visits screen changes, every copy has to be fixed separately. I want the preparation test to reach the "Подготовка к приёму" row through the walk the other visit tests share, with no behaviour of its own before that point.

Right now thePreparationShowsTheVisitsTextAndAddsItsReminder does everything inline. It calls initWorkManager, builds MainActivity with Robolectric, waits for GuestLoginFragment, fills in the patient credentials and calls attemptLogin. It then waits for DashboardFragment, selects home_tab_appointments_item on the BottomNavigationView, waits for AppointmentsListFragment to show "Boris Ivanov" and clicks that row. After waiting for AppointmentDetailFragment it calls a private scrollTo. That helper scrolls the RecyclerView by 400 pixels at most 10 times, settling after each scroll, and returns as soon as the shown screen contains the text. Only after all of this does the actual preparation assertion start.

The survey and questionnaire tests each have a private openVisitAt that does the same walk and returns the activity and the detail fragment as a Pair. They are moving to a shared OpenVisit.at in ru.syrivel.lk.appointments, and their stub re-posting moves to OpenVisit.resend. The cause is copy-paste growth, so the fix is to have this test use that shared entry point as well, instead of keeping a third near-identical copy. I could keep scrollTo here as a local helper, but it exists only to finish the walk. The shared version presumably already scrolls the detail list down to the text, since the survey tests depended on exactly that in their openVisitAt. I still need to confirm that OpenVisit.at does the same bounded scrolling and waits for the detail fragment to show Boris Ivanov. If it ever stopped early, the listRow lookup for "Подготовка к приёму" would fail.

This test never uses the detail fragment, so I destructure the Pair as (activity, _). Everything after the row click stays as it is: waiting for the AppointmentPreparationFragment by simple class name, checking the text, and checking the calendar Intent's description and its 40-minute end-minus-begin gap. With the walk gone, a lot of imports become unused: View, ViewGroup, FragmentActivity, RecyclerView, BottomNavigationView, Robolectric, initWorkManager, and the detail, list, login, dashboard and MainActivity classes. I remove them and import OpenVisit. TextView, Intent, CalendarContract, shadowOf, InfoDialogFragment, ShownViews and StartApp are still used by the remaining body, so they stay.

There is one edge to think about. The survey test and the filled-questionnaire test re-post visit 7002 to the stub backend before opening it. This test does not, so it relies on the default stub data still containing the preparation row. That is how it worked before, but it means it depends on the other tests' re-posts not leaking into it. I'll keep the existing BeforeClass/AfterClass setup untouched, since that is probably where the stub is reset.

As for testing, the test itself is the check. After the change it should still find the preparation row, open AppointmentPreparationFragment and pass its Intent assertions exactly as before. Running it together with the survey and questionnaire tests confirms that the shared helper serves all three callers.